The in-app update code in the main activity is very hard to follow. The update manager, the update info, the install-state listener, the component holder and the task types all go by short, meaningless names such as r7, w, h_2, b_2, c_2 and o, and calls look like a(), b() or e(). A maintainer cannot tell which call checks for an update, which one finishes it and which one unregisters the listener. Everything that touches this flow should use the descriptive Play Core names. The update check, the restart prompt and the install behaviour must stay exactly as they are now.

Today onCreate builds the update component once per process. It locks on r7.class, checks r7.b for null, creates an h_2 module from the application context (or the activity if that context is null), validates it with r7.g, and stores a new w in r7.b. It then pulls the manager from updateComponent.f.a(), calls b() to get an o of a_2, and attaches an AppUpdateCompleteListener on the executor d.e.b.f.a.h.d_2.a. The restart button calls updateManager.a(), and onDestroy calls updateManager.e(installStateListener) when a listener is stored. The logic is fine. The problem is that none of these names say what they are, and a reader has to trace every call to learn that b() fetches update info or that e() unregisters.

The fix is a straight rename to the Play Core vocabulary. The holder becomes AppUpdateComponentHolder with a component field and checkBuilderRequirement, and the module becomes AppUpdateModule. The component exposes managerProvider.get(). On AppUpdateManager, b(), a() and e() become getAppUpdateInfo(), completeUpdate() and unregisterListener(). Listener and info types become InstallStateUpdatedListener and AppUpdateInfo, and the executor becomes TaskExecutors.MAIN_THREAD. I considered only adding comments next to the cryptic calls. Comments drift, though, and the test and AppUpdateCompleteListener would still carry the same unclear names, so renaming the types themselves is the better fix. The classes behind these names probably get renamed in their own files too, and I need to check that every reference across the project follows.

One trap is Task. This file already imports com.google.android.gms.tasks.Task for other work, and the Play Core task type has the same simple name. I can't import both. So I'll fully qualify com.google.android.play.core.tasks.Task for updateInfoTask and leave the gms import alone. AppUpdateCompleteListener has no such clash and can import the Play Core Task directly.

Behaviour must not move. The synchronized block keeps the same shape: lock on the holder class, null-check inside the lock, application context preferred with the activity as fallback. That way two activities starting together still create only one component, and the process-wide component still avoids holding an activity. The completion listener still runs on the main-thread executor, which matters because it may show the restart dialog. The null guard around unregistering in onDestroy stays, since a listener is only stored when a flexible update was actually started.

Several other places have to change with this. AppUpdateCompleteListener implements OnCompleteListener of the info type, builds the install-state listener and compares against the availability and FLEXIBLE constants, so it takes the same names. The test sets the fake store state through the manager's static setStoreState and reads installStatus from getAppUpdateInfo().getResult(), so it needs the new names too. Its teardown mirrors onDestroy and should call unregisterListener in the same way.

For tests, the existing flexible-update case already pins down the important path. With an update available, starting the activity must leave installStateListener non-null. Moving the store to DOWNLOADED and idling the main looper must show the restart dialog. Clicking btnrestart must dismiss it and leave the reported install status INSTALLED, which proves that completeUpdate is wired to the button. The teardown reset to UPDATE_NOT_AVAILABLE keeps later tests from starting an update flow. If the suite compiles and passes unchanged apart from the names, the rename has kept behaviour intact.